The retry action in the verification screen's view model updates the state, then pushes a Unit onto retryChannel with a plain send. The code, resend and retry fields are typed as a generic Flow, which does not describe them as channels. The retry signal should be delivered without suspending. The fields should be typed as the channels they actually are.

Today codeChannel, resendChannel and retryChannel are declared as Flow, each next to a ReadOnlyFlow (codeFlow, resendFlow, retryFlow) that probably exposes it to the UI. The retry path builds a new state and sets stateFlow. Then it calls retryChannel.send(Unit.INSTANCE). On a coroutines Channel, send is a suspending call. This method looks like an ordinary callback, so it should not rely on suspending. And on a Flow-typed field, send is not a clear operation to begin with. I am retyping all three fields to kotlinx.coroutines.channels.Channel so the declarations match what they hold. I am also switching the retry emission to trySend, which returns at once.

The ordering stays the same: state first, then the signal. One edge case is a full channel with no buffer space. trySend then drops the signal instead of waiting. It would help to check the capacity used in the constructor, probably a buffered or conflated channel. Other places that send on codeChannel and resendChannel may need the same treatment and still need a look. A test should call retry and check two things. The new state is visible before the collector gets exactly one Unit. And the call completes without a collector attached.